Our Robolectric app tests fake a logged-in state. They write the preference values a successful login would leave behind ("isLogin", "shop_type", "shop_id", "scenic_id", "role") and never go through the login screen. Because of this, a regression in login goes unnoticed, such as picking the merchant type, the agreement checkbox, or what the server actually returns for each seed account. The tests also hard-code IDs that can drift from the seed data. Tests should instead log in the way a user does: choose the merchant type, enter a seed account and password, accept the agreement, and continue from the screen that login opens.

Today the base test class has a helper, loggedIn(shopType, shopId, scenicId). It writes "isLogin" = "ok", "init_finish" = "yes", the shop type, shop id, scenic id and "role" = "0" straight into PrefUtils. Every test that needs an authenticated merchant depends on that guess of what login stores. If LoginActivity starts saving another key, or the backend hands back different IDs for a seed account, the tests still pass against state that a real login would never produce. The login flow is also the one path every merchant uses, and nothing exercises it.

I plan to replace it with login(account, merchantType). This helper starts LoginActivity and taps tvShopType to open the merchant-type picker, which I believe is a dialog with a ListView plus a "确定" button. It then chooses the option by its text, types into etAccount and etPSW, checks cb, taps btLogin, waits until the login activity is finishing, and returns the next activity through the existing next(). I keep writing "init_finish" directly, because that is the first-run or agreement state and not something login is responsible for. Handing back the home activity lets each test continue from the screen a real user would see. That is better than each test launching a home activity on its own against preferences it set up itself.

The picker needs a few generic view helpers. find walks a view tree to the first view of a given class, findText matches a TextView by its text, clickText clicks that view and then idles, and pick uses ShadowDialog.getLatestDialog to select a row and confirm it. Selecting by label, and not by position, keeps tests readable ("景区商家") and holds up if the options are reordered. One edge case: if no row matches, pick still presses "确定". Whether the resulting failure is clear depends on what the app does with an empty selection, so that needs checking. Also, clickText throws an AssertionError when the text is missing, which fails fast. Another edge case is that waitUntil depends on the login request finishing against the test backend, so the seed accounts have to exist.

Every caller of loggedIn has to change to login with the right seed account. The accounts are jingqu, bashi, lvxing, qudao and lvpai, all with password 123456, matched to their merchant type. Those tests should then use the returned activity. The tests themselves should pin down that each merchant type reaches the expected home screen, which shows the stored shop data came from real login.